FriendApplyPresenter still calls its API methods with a headers value and a separate token. The API methods now take a request URL and a header map instead. The presenter's add, applyStatus and getEntityList calls need to match so they compile and send requests the same way as the other request classes.

Right now each presenter method passes host.getHeaders(), host.getToken() and then either params or body into the matching api method. The API signatures are moving to a URL-plus-header-map form, so these three calls stop lining up. The same switch is happening in the other request and presenter classes, such as FriendApplyRequest, SignPresenter and QuestionnairePresenter. I use host.getUrl() and host.getHeaderMap() as the first two arguments so this class follows the same pattern. Building a header map inside the presenter would spread that logic around.

The third argument stays exactly as it is. add and applyStatus keep sending getParams(), and getEntityList keeps sending getBody(), as the existing comments note. Mixing those up would quietly change what goes on the wire. The token probably now travels inside the header map, but I still need to check how the host builds it. A test should check that each method forwards the host's URL, header map, and the right params or body to the matching api call.